The sync workers and other parts of the app log through an unclearly named helper, `k0_2`, with calls like `l`, `o` and `F`. Nobody can tell what level each message goes out at. Logging should use the library's readable `LogUtils` API at the right levels, so logs stay understandable and easy to maintain.

In UploadLabelWorker, the logging happens in two places. The first is after the labels are turned into web labels, where it logs how many will be uploaded. The second is inside the `request` callback, where it logs `it.isOK`. Both use `k0_2.l`, and its name does not say what it does. Other files use `k0_2.o` for errors and `k0_2.F` for informational messages. From that usage, `l` is probably the debug call. I will map it to `LogUtils.d`, `o` to `LogUtils.e`, and `F` to `LogUtils.i`. That keeps each message at the level it had before.

The control flow stays the same. An empty label list still returns `Result.success()` early, and the worker still reports success whatever the upload returns. The message text stays as it is. Every other file that imports `k0_2` needs the same import swap, including the fully qualified call in FileUtils. I still need to search the rest of the project so no references are left behind. No behaviour test applies here. A clean compile is the real check.